The banner test in BookingTest is flaky. After moving the banner ViewPager to its third slide, it clicks whichever child is aligned with the scroll position straight away. When the scroll has not settled yet, it can click the wrong slide or none at all. The test should reliably click the third banner and check that it opens BrowsePathActivity.

Right now the test calls setCurrentItem(2, false). It then idles the main looper once through shadowOf(Looper.getMainLooper()) and loops over the ViewPager children, clicking any whose getLeft() equals getScrollX(). If layout or scrolling has not finished, the scroll position is probably still 0. In that case the first slide matches and gets clicked, or nothing is clicked, and nextStarted finds the wrong intent or none. A single idle of the looper does not promise the pager has settled.

I want to poll with the harness's waitFor, as the other tests already do for async UI. The condition holds a child only when its left edge matches the scroll offset and getScrollX() is greater than 0, so the starting position never counts. I keep the found view in a one-element array so the lambda can set it. Then I click it once, outside the polling loop, so a retry never fires a click. With that, the Looper import is no longer needed. The assertions stay as they are: the target is BrowsePathActivity, and the path in the bundle ends with banner-3.png, which shows that the right slide was clicked.